Many API methods are named for something other than the endpoint they call. For example, marking a column article as read calls `fetchTopicRelated`, yet the endpoint is the article-read counter. Method names should match their endpoints so callers stop guessing or picking the wrong call.

Right now `markArticleRead` in the presenter calls `GameCommunityApi.fetchTopicRelated(objectId)`. That name suggests a fetch of related topics, but the service method behind it posts to `/App/Home/articleRead`, and its doc comment describes incrementing column-article reads. The response is ignored, and only `onSuccess` is overridden. The whole purpose of the call is the side effect of reporting the read, so a "fetch" name is wrong. The same mismatch runs through the service interface and the API wrapper. The home data call is named `fetchProfile`, the area-code call `fetchSubscriptions`, and the market ticker call `fetchCommunityTags`, among others.

I'm renaming at both layers so each name describes its endpoint. Adding aliases would leave the misleading names around to keep confusing people. This presenter then calls `reportArticleRead`, and its comment needs updating to use the new name. Behaviour stays the same: same endpoint, same `objectId`, same lifecycle disposal. Every other caller of the renamed methods probably needs updating too, and a full build should catch any I miss. A test could check that `markArticleRead` still hits `/App/Home/articleRead` with the given id.